In AudioInputManager, the record view is hidden by passing the raw integer 4 to setVisibility. A reader has to remember that this means INVISIBLE, and other IM classes use the same bare numbers. The calls should use the named Android visibility constants so the intent is readable at a glance.

AudioInputManager hides recordView with setVisibility(4) in two runnables. Both are guarded by the PatchProxy check (12823 and 12824). The value 4 is View.INVISIBLE, so the view keeps its layout space while hidden. The bare literal hides that. The same pattern, with 0, 4 and 8, appears across other IM classes: holders, animators and red-packet panels. So this is a codebase-wide readability pass, not a behavior fix.

I'll replace each literal with its constant: View.INVISIBLE here, and View.GONE or View.VISIBLE elsewhere where the number matches. This file doesn't yet import android.view.View, so I need to add that import. I'll keep INVISIBLE and not switch to GONE, because the value must stay exactly the same and layout behavior must not shift. Because the constants are the same integers, nothing changes at runtime. A compile check, plus any existing UI tests for the record view's hide path, should be enough to confirm it.